The per-element accessor named getConductance actually returns a branch current, such as a capacitor's history current, and its value is what getCurrent() reports. The misleading name invites misuse in pin-current code like JfetCompound's. Rename it throughout so the name matches what it returns.

In JfetCompound, the per-pin current accessor returns gateBranch.getConductance() for pin 1 and drainBranch.getConductance() for pin 3. Pin 2 returns the negated sum of those two so that all three pins sum to zero. The values are currents: AcElement's default getCurrent() simply returns getConductance(), Capacitor returns historyCurrent, and CurrentElement feeds the value into setScale. So the method is misnamed rather than wrong. I'll rename it to getBranchCurrent on AcElement and ElementModel. That beats adding a second, correctly named method, which would leave two names for one value and keep the confusing one around.

Every implementer and caller has to follow: MosfetCompound, DiodeElement, Lamp, VoltageCurrentSource, InductorNetwork and the stampAc overrides. Other call sites I haven't checked still need a look. Stored fields such as conductance keep their names. Behaviour should not change. A test should pin down that JfetCompound's three pin currents still sum to zero and that getCurrent() equals getBranchCurrent().